The method that fetches and shows recent recharge transactions is named `showLast5`, but the request it sends asks for a page size of 10. The name misleads anyone reading or maintaining these screens. It should be named for what it does, consistently in both activities that have it.

In `BarcodeActivity`, `showLast5` builds the LastTransaction request with `PageSize=10`, fills in the PIN and mobile number from `AppUtils`, and starts a `DownloadLast` thread. It is called from the runnable that reposts itself every 5000 ms, from a click listener right after `showBalance()`, and after a response is handled. The other activity has its own private `showLast5` with the same URL and the same kinds of call sites, including one inside a try block after a refresh. The name says five but the code fetches ten. That mismatch is the whole problem.

I could change the page size to 5 to match the name, but that would change what users see. Renaming to `showLastTransactions` describes the behaviour without tying the name to a count that may change again. Both methods are private, so the rename stays inside each class. I still need to check that nothing else, such as reflection or an XML onClick, refers to the old name. Behaviour does not change, so a successful build is the main check.